Many Robolectric network tests repeat the same long expression to start a MockWebServer on 127.0.0.1 at the port taken from the bank.server.url system property. The duplication is noisy and error-prone. Starting the mock server where the app expects it should be one shared, documented step.

Right now CardUnlockTest, SplitAccountSubmitTest, KycQesOtpTest, SetCardPinTest and several other tests each call start with InetAddress.getByName("127.0.0.1") and the port parsed by URI from System.getProperty(BankAppConfigModule.SERVER_URL_SETTING). Each of these files imports InetAddress and URI only for this. The tests need the server bound at the port of the configured URL because they build their Retrofit instances from BankAppConfigModule().getNetworkConfig(context), not from server.url(). A bare server.start() with a random port would break that link, so the fixed-port start has to stay.

I'll move the call into an extension on MockWebServer in the shared com.jalbenex test helpers, next to serviceOn, with a doc comment naming the bank.server.url setting. Each test then calls server.startAtTheServerUrl() and drops the java.net imports. The behaviour is unchanged: same host, same port, same property. So the existing tests pin it down as long as they still pass. I still need to check that every other test using the old expression is switched over.